The player-state enum used by the nested-library video activity is called PlayerState2. The trailing "2" suggests a first version or a parallel type that readers have to hunt for, and it makes the activity's playback code read awkwardly. Rename the enum to a plain, unnumbered name that says what it is, with the same three states, and update every place that uses it. Playback must behave exactly as it does now: pausing, resuming, waiting on the lock, completion and error handling all stay the same. Only the name changes.

The activity keeps a single field, playerState, typed as the enum PlayerState2 and initialised to PLAYER_IDLE. Several methods branch on it. The play/pause toggle checks for anything other than idle before touching videoView. playVideo waits on playerLock when the state is not idle, then sets PLAYER_PREPARING after start. The completion and error paths notify the lock and drop back to idle. onPause saves the position and stops playback only when the state is PLAYER_PREPARED. onPrepared sets that state. The logic is fine. The only problem is the type's name, whose "2" suffix hints at something that a reader will probably not find.

I am going to rename the enum itself to PlayerState and move its file to match, keeping the package, the three constants and their order. The other option the code seems to invite is a new type that aliases or wraps the old one. Java has no type aliases, and a second enum would force conversions at every comparison. A straight rename keeps every identity check such as playerState != PlayerState.PLAYER_IDLE working unchanged. Because the constants keep their names, each use site in this activity only changes the type qualifier, and none of the conditions or assignments change.

The main risk is a name clash. Before I rename, I need to check whether a type called PlayerState already exists in this package or is imported from elsewhere, for example from the video library or another player class. A clash there would either fail to compile or silently bind to the wrong type. The enum's doc comment still talks about the "second player". I am leaving the comment as it is for now, but it reads oddly next to the new name and probably deserves a follow-up. Anything that refers to the enum by name through reflection or string, or a serialised form, would also break. That seems unlikely for an internal state field, but it is worth a search.

Other classes probably use PlayerState2 too, perhaps a sibling activity or a helper. All of them have to be updated in the same change so the project still compiles. A project-wide search for the old name should come back empty afterwards, and there should be no leftover imports.

Since behaviour must not change, a test should pin down the state transitions rather than the name. The activity starts idle, moves to preparing on playVideo and to prepared in onPrepared, and returns to idle after completion or error. onPause stores the position only when the state is prepared. A full build with no remaining references to the old type is the other check.